The ad configuration bean, CommercializationConfig, marks its JSON keys with an annotation called `c` from an unclear package, `a.m.f.d0`. Other config beans do the same. These beans should declare their keys with Gson's own SerializedName annotation. The key names must stay exactly as they are, so that server JSON still maps onto the same properties and the mapping is plain to read.

Today CommercializationConfig takes seven constructor properties. Each one is tagged with `@c("...")`, imported from `a.m.f.d0.c`. Several keys differ from the property names: showAd maps to canShowAd, adSdkInit to canInitSdk, servitizationAdType to pelreTiaAdType, category_list to categoryAdModelList, and inactiveRewardAdConf to inactiveRewardAdList. A reader has to trust that `c` is really a serialized-name annotation that Gson honours. I will import com.google.gson.annotations.SerializedName and use it on every parameter. I will copy each key string verbatim, because a single changed character would quietly leave a field unmapped. I could add a local alias named `c` to keep the edit small, but that keeps the opaque name, so I won't.

The nested CategoryAdModel (category_id, ad_unit_id) needs the same switch, or the category_list entries will not map. The sibling beans follow suit, including one that imports `d.k.f.d0.c`. I still need to check that no other code references the old `c` import. A test should use Gson to parse JSON that holds servitizationAdType and category_list with nested category_id and ad_unit_id, then assert that pelreTiaAdType, tabId and adUnitIds are filled.